Adding apps or shortcuts to the desktop in the background does not hold together. When an item needs a screen that does not exist yet, the screen list is handed to what, by its name, is a delete routine. The new screen's place in the order is therefore probably never saved. The class also no longer matches the model it works with: the launcher type, the model lock, the title field, the app type and the provider holder have all moved. After an add, the workspace screen order should be stored, and the finished items should reach the launcher that asked for them.

ItemAddRunnable, in mode 1, walks the items while holding the model's static lock. It skips an item whose label and intent already exist as a shortcut. For the rest it searches for a free cell, and when findSpaceForItem gives nothing it asks the provider for new screen ids, always trying at least one. It turns an app entry into a ShortcutInfo2 and collects what it placed. After the lock it calls LauncherModel.deleteItems with screenIds. That list is the ordered screen ids, possibly extended with new ones, so going by the name the call deletes rather than persists. I think this is the bug behind screens losing their order.

The fix is to call updateWorkspaceScreenOrder with the same list. The new ModelCallback has a mode 2 that rewrites the screen order from a uri and screen ids on the loader thread, which is where that work belongs. I should check that updateWorkspaceScreenOrder posts that callback and does not write inline, since the call sits just outside the synchronized block.

The rest is keeping the class in step with the reshaped model. LauncherCallbacks is now the loader task, so the constructor's screens argument becomes LauncherHost. ModelCallback mode 1 compares task.screens with the model's current LauncherHost and binds only on a match, so the type must agree or nothing ever binds. The lock is now LauncherModel.sLock. ItemInfo exposes title, not label, and I keep the comment that a null title throws before placement. The app type is AppInfo, and the provider comes from AppContextHolder.provider. The comment above the synchronized block still names sDataLock. I'll fix it now, since it would mislead anyone reading for the lock. Other callers that build ItemAddRunnable with a LauncherCallbacks still need a look.

A test should add an item when every existing screen is full. It should check that a new screen id is allocated, that the workspace screens table then holds all ids in order, and that no row is removed. It should also confirm that a duplicate title and intent pair is skipped, and that binding goes only to the launcher the task was started for.